The activity search screen still uses names copied from the document and video-course screens. The results list is called videoCourses, its adapter is mDocadapter, the loader is loadAllDoc(), and the history parsing uses videoHis and tmp. None of these describe what the code handles, which is activities and search-history keywords. That makes the screen harder to read and easy to confuse with the document screens. The names should say what they hold, and the activity list screen should use the same names. Behaviour must not change in any way: paging, refresh, history and item clicks all work exactly as they do today.

The activity search screen keeps an activity result list in videoCourses and wraps it in a BaseQuickAdapter stored in mDocadapter. initView() creates that adapter with R.layout.item_activity, binds it to rvDocList, and reads the clicked item back through mDocadapter.getData(). refresh() resets mPageNum to 1 and loadMore() increments it. Both then call loadAllDoc(), which reads the keyword from tvSearch. When the response arrives, the code either replaces the adapter's data with setNewData or appends with addData, depending on isRefersh(). It then compares getItemCount() against the server total to decide whether to call finishLoadMoreWithNoMoreData. initHistory() reads getActivitySearchHistory(), parses it as a JSON array of strings into tmp, toggles tvClearHistory, and builds an ActivityTopAdapter from it.

The logic itself works. The trouble is the names, which were probably carried over when this screen was cloned from a document or video-course screen. "videoCourses", "mDocadapter" and "loadAllDoc" all describe something this screen does not deal with, and "tmp" and "videoHis" tell the reader nothing. The leftover Chinese comment above loadAllDoc still says it loads all documents, which adds to the confusion. The sibling activity list screen has the same videoCourses, mDocadapter and loadAllDoc names, so the two should be renamed together to stay consistent.

I'll rename the list to mActivities, the adapter to mActivityAdapter and the loader to loadActivities(). In initHistory, videoHis becomes history and tmp becomes historyKeywords. I'm keeping the "m" prefix because mPageNum already follows that convention in this class. I considered going further by renaming rvDocList, fixing the setRefersh spelling, or rewording the "searchlog videohis" log tag. I'm leaving those alone. rvDocList is a view bound with @BindView and probably tied to a layout id, and touching it drags layout files into what should be a pure rename. The log tag text is harmless, and someone may be filtering logs on it. Keeping the scope to fields, locals and the one method keeps this easy to review.

The main risk is a missed reference. loadAllDoc is public, so I need to check whether anything outside this class calls it, such as an adapter, a listener in another file, or a test. If something does, its call site must move to the new name or the build breaks. Within the class, the adapter is referenced in the item click listener, setAdapter, refresh(), and the response handling for both setNewData and addData. The item count check against getTotal() also uses it, so every one of those spots has to follow the rename. Because these are compile-time names, the compiler will flag any I miss, with one exception. Comments that mention the old method name are not checked, like the one in the activity list screen saying both paths go through loadAllDoc(). Those have to be updated by hand, and I'll search the project for the old strings.

Nothing about the edge cases changes. An empty history still hides the clear button. An empty keyword still skips the request, and the no-more-data reset still runs when a new search has fewer items than its total. No string values, URLs or persisted keys are renamed, so the stored search history still reads correctly.

For verification, behaviour should match before and after. A test should confirm that a refresh replaces the list with page one. It should confirm that load-more appends items and bumps the page number, and that reaching the server total stops further loading. Tapping a result should still open the right item at the tapped position. With empty history the clear-history control should be hidden, and with at least one entry it should be visible.